Personnel page tab items, for a player or coach, carry only a key, a title and a selected flag. Nothing says which personnel tab (bio, news, stats) each pager item leads to, so the pager cannot route from an item. Each personnel tab item should carry its route. The team page's tabs should behave exactly as they do now.

Today TabItem holds key, title and isSelected, set through one constructor, and copyWithSelected rebuilds an item from an existing one. TabsMapperCoroutine walks uiState.tabs, takes each TabModel's type name as the key and passes the title separately. The PersonnelTabType the item came from is dropped, so a consumer can only match on the key string. I'll add a route field typed as Object. The team page's tabs have no PersonnelTab, so their existing constructor sets route to null. A second constructor takes key, title and route, and marks the item not selected, since a freshly mapped pager item starts unselected. I'm avoiding a PersonnelTab-typed field so this shared class doesn't become tied to the personnel screen.

copyWithSelected probably goes through the three-argument constructor. If so, it would lose the route, so it needs a look and likely needs to keep the field. The mapper then has to build items with the new constructor, choosing the PersonnelTab by the type's ordinal, which PersonnelTabType says mappers rely on. Tests should pin down three things: each of BIO, NEWS and STATS maps to the matching route, team tabs keep a null route, and selecting an item keeps its route.